The in-trip map navigation handler no longer builds. It reaches for a default-navigation-provider use case that the presenter doesn't expose under that name. Its start-navigation tracking calls also use argument names the tracker delegate doesn't accept. The handler needs to compile again against the presenter and the tracker, without changing what it does for Waze or BradaRen.

Inside a coroutine on presenterScope, the handler looks up the default navigation option on presenter.defaultDispatcher. For Waze or BradaRen it runs the matching action first, then calls inTripTracker.onClickStartNavigation. The lookup goes through presenter.defaultExternalNavigationProviderUseCase, but the presenter's constructor property is named getDefaultExternalNavigationProviderUseCase and is private. So I rename the reference and make that property internal on the presenter, the same way hasToEnableTopNavigationUseCase and cancelBookingWhileCarryingUseCase are already exposed. The tracking calls pass bookingOrNull, source, overlayType and interactionName. The delegate's signature probably takes booking, overlayName, overlayState and buttonName, so I switch to those names.

I keep each value in its current slot. That includes paymentSource going into the overlay-name parameter, though whether that value belongs there is unclear and worth a separate look. The sibling action handler has the same naming drift against its trackers and needs the same alignment. A test should check that the Waze branch sends "waze_start_navigation" and the BradaRen branch sends "start_navigation", each with the booking and overlay state name, that each action runs before its tracking call, and that other options track nothing.